The bottom-sheet menu preview singletons no longer match the rest of the chat UI. They still reference the old icon accessors, the old tint helper, the old dimension groups, an import whose name is unclear, and an older set of `BottomSheetMenu` parameters. Nearby input-bar and attachment code has already moved to the current theme, extension and dimension APIs. These previews need to use the same APIs so they build and render the real attachment menu: photo, camera and file entries, each tinted correctly and aligned by size.

Right now `BottomSheetMenuSingletonsElse` holds seven composable lambdas. Three of them draw icons. They pull painters from `MaterialTheme.icons.topMenuIcon()`, `middleMenuIcon()` and `bottomMenuIcon()`, size them with `SMIDimens.XLarge.spacing24`, and tint them through `contrastTint(LocalContentColor.current, painter)`. Three more are spacers of the same size, so rows with and without icons line up. The last one opens `BottomSheetMenu` with three items, using `showBottomSheet`, `itemsCount`, `onItemsChanged` and `onTextChanged`, plus a `properties` value built from an import named `c_2`. What that import refers to is unclear. The dialog properties argument should simply be Compose's `DialogProperties()`.

The problem is drift. The input bar now imports `tintFor` in place of its own tint helper. It reads icons from `MaterialTheme.icons` and uses nested dimension groups such as `SMIDimens.SMIDimensMedium`. The attachment row uses `SMIDimens.SMIDimensXLarge.spacing96` and `spacing24`. This object is still on the old names, so it has to follow the module. The menu items are really the attachment sources, which suggests the icons are probably exposed as the named properties `photo`, `camera` and `file`. I'll map top to photo, middle to camera and bottom to file, in that order, so the menu reads the same as before. I still need to confirm those are the property names on the icons object.

I could keep a local `contrastTint`-style wrapper so the call sites barely change. But the other call sites are converging on the `tintFor` extension on a `Color`, and a second helper here would just drift again. So each icon should call `LocalContentColor.current.tintFor(painter)`. It gets the same painter it draws, so the tint decision stays tied to that exact icon. For `BottomSheetMenu`, the input bar already holds `isActionMenuVisible` state. The menu's current parameters are probably `isActionMenuVisible`, `currentAttachmentsSize`, `onDismiss`, `onAttachmentsUpdated`, `showSnackBar` and `properties`. I'll check its declaration before relying on those names and keep the preview's no-op callbacks. `currentAttachmentsSize = 3` keeps the three-item intent from the doc comment.

The main edge case is alignment. The spacers in `lambda2`, `lambda4` and `lambda6` must use exactly the same dimension as the icons, `SMIDimens.SMIDimensXLarge.spacing24`. Otherwise the menu rows go out of step, which is the whole point of those lambdas. The KDoc still talks about top, middle and bottom icons. That wording holds as positional language, so I'll leave it. I also need to check that `tintFor` accepts a painter-typed argument in the same way the old helper did, since the icon properties are used as painters.

For verification, the module has to compile with these previews, and a preview or screenshot test should render the open menu. That test should confirm three entries with the photo, camera and file icons, each at the 24-step XLarge size. Each spacer should measure the same as its icon. A simple check that each icon's tint equals `tintFor` applied to the ambient content colour would catch a regression in the tint wiring.